When a file download over the socket is cut short, because the connection drops, the stream ends early, or saving a chunk fails, the downloader still treats the partial file as finished. It triggers the media scan and leaves the listener with no sign that anything went wrong. The header fields read at the start of each chunk can also come back only partly filled on a slow connection. An interrupted download should be reported to the listener as a failure (progress -1 with no file), not passed off as complete, and the headers should be read whole.

Right now the download loop calls saveData for each chunk and adds the bytes read to readBuf. The loop ends on the early-exit break or on cancellation. That IOException is only logged, so the loop keeps going. Afterwards the only test is Tag && file != null, so any run that saved at least one chunk broadcasts MEDIA_SCANNER_SCAN_FILE as if it had succeeded, even when readBuf never reached toatalBuf. Inside saveData the header is read with plain InputStream.read into 4-, 4- and 64-byte arrays. read may return fewer bytes than asked, which quietly misaligns the index, length and name fields. The catch block also falls through and still returns whatever file it has.

My plan is to wrap the socket stream in a DataInputStream and use readFully for the three header fields. A short read then becomes an EOFException, which lands in the existing catch, and there I return null. The loop treats a null file as fatal and breaks. The IOException handler also breaks, so it no longer retries on a broken stream. After the loop I check Tag && readBuf < toatalBuf first and call mOnDownloadProgressListener.onItemClick(-1, null) if a listener is set. Only the else branch sends the scan broadcast.

One edge case: file can now be null on the failure path, so that check has to stay ahead of the file != null branch. A cancelled download (Tag false) sends neither the failure callback nor the broadcast, as before. Callers of onItemClick probably need a look to confirm they handle -1 and a null file. A test should cover three cases: a stream that closes partway reports -1 and no broadcast; a full transfer still broadcasts; and a header delivered in fragments is parsed correctly.